The waste specimen list provider, like the other list and adapter factories, implements b_2 and wraps its module call in d_2.e from the rn package. Those names are unclear and hide what the code is for. The factories should use the standard dependency-injection factory and null-check types, so readers can see what they are.

WasteSpecimenListProvider implements b_2<List<WasteSpecimenBean>>. Its provideSpecimens passes WasteDeliverModule.provideWasteList() through d_2.e before returning it. Given how it is used, d_2.e is probably a not-null check on a provides result, and b_2 is probably the factory interface. I'm treating that as an inference, not as settled. The same pattern runs through the sibling factories: WasteDeliverAdapterProvider, NewbornListFactory, OrderListFactory2 and others. WasteDeliverAdapterProvider also takes a_2 from xn as its provider type, so the whole group should move together and the types stay consistent across the graph.

The fix is to swap the imports to dagger.internal.Factory and Preconditions and call checkNotNullFromProvides. I'm not adding local wrapper interfaces, because the standard ones are what other code expects. get() and the singleton holder stay as they are. One thing still needs a look: anything else that references rn.b_2, rn.d_2 or xn.a_2 has to move too, or the build breaks. A test should check two things. Each get returns a new, non-null empty list. A null from the module should throw in the same way the d_2.e call did.